The AI content activity's tests do not check the saved-memories screen, which is the fourth settings row and is opened with fragment_tag 7. Nothing confirms that a memory the user kept appears in that list. Nothing confirms that confirming a delete removes it. Nothing confirms that it stays gone when the screen is opened again. Add coverage for this round trip against the mock backend. Users rely on deleting a memory actually making the assistant forget it, so a memory that survives deletion or comes back on reload would be a real regression.

The test class already opens the content activity with different fragment_tag extras. It uses the shared AppHost helpers to point the backend at the mock server, sign in, and settle pending work. What it does not cover is the memory management screen, so the path from creating a memory to deleting it is untested. I want one test that follows that path end to end. It should use the same view model the app uses, so it exercises the real network calls and not some stubbed state.

To seed data, I build a MemoryCreateRequest with category code "preference" and content "likes short answers", and hand it to MemoryViewModel.createMemory. I then settle so the create request reaches the server before the screen loads. Creating the memory through the UI is a possible alternative, but that path is longer and is not what this test is about. Next I open the activity with fragment_tag 7 and collect the visible texts using the existing helper in CalmevikAiRobotMainFragmentTest, so I don't write a second view walker. The content should be listed.

For the delete, I click layout_memory_delete. That probably shows a confirmation dialog, so I get it through ShadowDialog.getLatestDialog and click btn_confirm. That needs the ShadowDialog import, plus imports for the view model and the request class. After settling I assert that the text is gone from the current screen. That alone could pass if the fragment only removed the row locally while the server kept the memory. So I open a fresh instance with tag 7 and assert the text is also absent there, which shows the deletion went through the backend. If the list layout uses more than one delete control, findViewById returns the first one, and with a single seeded memory that is the right one. The settle durations are guesses at how long the async work needs and may need tuning if the test turns out flaky.